The month relet and capital row holders live as stand-alone classes with `$`-style names, e.g. MonthReletItemFactory$ViewHolder, not as nested classes of their factories. The view binders are typed against those odd names. Each holder should sit as a proper nested ViewHolder inside its factory, and its binder should still bind to it.

Today the binder for the month relet row declares its type bound as `T extends MonthReletItemFactory$ViewHolder`. That bound refers to a separate top-level class whose name only looks nested. Its comment says the same. The capital binder has the same pattern. CapitalItemFactory's own doc comment even notes that its holder is "a class of its own, not a nested one". I am moving each holder into its factory as a static nested ViewHolder. For the month relet rows, that nested holder has four TextViews and a RelativeLayout, all bound in its constructor. Once I do that, the old `$` name no longer names a real class, so the binder's bound has to change to MonthReletItemFactory.ViewHolder.

I keep the binder's own class name, MonthReletItemFactory$ViewHolder$$ViewBinder. ButterKnife's lookup probably derives that name from the nested class's binary name, so renaming the binder would likely break the lookup. Its body stays as it is. CapitalItemFactory's call sites also move to the nested ViewHolder. The old stand-alone holder classes probably need deleting, and any other users of them need a look. A test should inflate a month relet row and check that all five fields bind to non-null views.